The price filter screen for products reads and writes its saved settings through API client methods whose names say "post filter" and "category filter". What they actually store is the product price filter: a three-level category chain plus a sort order, kept under the price filter settings key. The names mislead anyone reading the price filter screen or the price list fragment about what is stored where. I want the names brought in line with what they do, with the saved data and refresh behaviour staying exactly as they are today.

In ProductPriceFilterActivity, the screen loads its starting state from apiClient.getSavedPostFilter(). Each time the main category, category, subcategory or sort changes, it writes the MenuItem2 back through apiClient.saveCategoryFilter(filter) and then calls applyFilter, which stores only the refresh flag. Both ApiClient methods use AppConfig.productPriceFilterSettingKey, so the storage is already the price filter. Only the names are wrong, and the class comment and the applyFilter comment repeat the wrong name.

I'll rename the getter to getSavedPriceFilter and the saver to savePriceFilter in ApiClient. Then I'll update every caller: the four save sites and the load in this activity, the ApiClient query code that puts main_category_id and category_id from the saved filter, and PriceFilterFragment.updateFilterLabel. I'll fix the two comments here as well.

I'm renaming rather than adding price-named methods that wrap the old ones. Keeping "post" and "category" aliases would leave the confusion in place. The key is unchanged, so any filter a user already saved still loads. MenuItem2 keeps carrying the sort key in its icon field, with name, type and url holding the three category ids, so the meaning of those fields is untouched.

While I'm in ApiClient, I'll fix two other misleading names in the same pass. uploadRemoteImage actually posts a url to remove a file, so it becomes deleteImage, with its callers in the group, post, user post, business and obituary screens updated. joinGroup's create parameter is sent as isjoin, so it becomes join. Nothing about behaviour should change.

A test should pin down two things. Saving through savePriceFilter and reading back through getSavedPriceFilter must round-trip all four fields. The refresh flag must still be written after each change. A full project build will catch any caller I miss.